After a first sign-in on a phone, the stored profile keeps only the server user id. The app user id stays empty, so features that read it, such as the roulette answer and the messenger, lack the signed-in user. The sign-in should store the user id in both places.

Today `updateProfile(userId)` runs one prepared statement, "UPDATE Profile SET userId = ?". It has a single placeholder at index 1 bound to `userId`. Nothing on the sign-in path writes `appUserId`, so anything that reads the stored profile's `appUserId` afterwards sees whatever was there before. I could add a separate update call for `appUserId`. But the value is the same id and it belongs to the same login step, so I'd rather widen the existing statement to "SET userId = ?, appUserId = ?" and bind `userId` at index 2 as well. This keeps both columns inside one transaction. The placeholder count and the bindings have to agree, and the `@Query` on the `ProfileDao` interface has to change to match.

`updateProfile` is only called when `userId` is non-null, so a missing id still leaves both columns untouched. Related gaps land alongside: the server device id from the confirm response, and the score from sync. A test should sign in and check that the stored profile's `appUserId` equals the server's `appuserId`.